Several Robolectric test classes (TripsRumTest, TripsOfflineStartTest, TripsTemplateErrorBoundaryTest, ShareUtilsTest, CheckoutActivityTest, and probably others) each carry their own private copy of the same Compose semantics helpers: clicking a node by its text label, and collecting on-screen text. The copies have already drifted. Some idle the main looper after a click and some do not. Tests should share one implementation, so a fix or behaviour change is made once and applies everywhere.

In TripsRumTest the private `click(view, label)` walks the view hierarchy through `nodes`. For every `RootForTest`, `nodes` visits the unmerged semantics tree. `click` then picks the first node whose `SemanticsProperties.Text` contains the label and climbs parents to the nearest node with `SemanticsActions.OnClick`. It invokes that action and then calls `ShadowLooper.idleMainLooper()`. The same code appears almost word for word in the other test classes, some of which also have a `screenText`/`texts` collector. The duplication is the whole problem.

The copies do not agree. The TripsRumTest and TripsOfflineStartTest versions idle the looper after invoking the action. The ShareUtilsTest, CheckoutActivityTest and TripsTemplateErrorBoundaryTest versions do not. TripsTemplateErrorBoundaryTest idles explicitly on the line after its click. The shared `click` in `com.ixrezo.bookings.launch` must keep the idle that TripsRumTest and TripsOfflineStartTest depend on; otherwise those callers each need an explicit idle. An extra idle is probably harmless for callers that idle again afterwards, but ShareUtilsTest and CheckoutActivityTest previously had no idle right after clicking, so their assertions still need a look. I am choosing plain top-level functions over a base test class, because these tests already extend nothing shared and imports are the least intrusive option.

Each file then drops its Compose semantics imports, drops `ViewGroup` where it is no longer used (CheckoutActivityTest keeps it), and imports `click` and, where needed, `screenText`. TripsTemplateErrorBoundaryTest imports `screenText` under the alias `texts`, so its assertions stay unchanged. The shared helpers should have a small test of their own. It should confirm that clicking a text nested inside a clickable parent fires the parent's action, and that a missing label fails loudly through `firstNotNullOf`.